In the shop's goods manager, tapping a row's shelf button ("下架") while the list is refreshing does nothing: the goods stays on the shelf. A user who pulls down to refresh and then takes a goods off the shelf expects it to go off, so the tap must take effect.

Today `GoodsManagerPagePresenter`, when it starts a refresh, clears `adapterItems`, resets `page` and `hasMore`, and also clears `goodsList` straight away, before the request goes out. The rows on screen are still the old ones until the answer comes. A shelf tap in that window probably looks up its goods in `goodsList`, finds nothing, and is dropped. I'll stop clearing `goodsList` at the start and clear it in `onNext` only when the answer belongs to a refresh. That way the shown rows keep their goods until new ones replace them. Clearing `adapterItems` at the start stays as it is.

The test needs a pull-down gesture, so `MallSteps` gains `pullDown`, which shares the touch sequence of `pullUp` with the direction flipped and scrolls to the top first. In `MyShopJobsTest` I wait for the pager's scroll to settle at 0. Then, while holding the backend state lock so the refresh cannot answer yet, I pull down and tap putaway on "赣南脐橙 礼盒". Finally I assert that shelf("1002", 0) becomes "1".